Every adapter built on BaseRecyclerAdapter has to return a BaseViewHolder from onCreateViewHolder. That blocks adapters whose rows are plain RecyclerView.ViewHolder instances, or that build their rows themselves. The base adapter should accept either kind of row, so more adapters can share it.

Right now BaseRecyclerAdapter declares onCreateViewHolder as abstract and narrows its return type to BaseViewHolder. Meanwhile the ListAdapter it extends is typed on RecyclerView.ViewHolder. So every subclass has to produce a BaseViewHolder, even though the adapter's generic type would allow any holder. I want onCreateViewHolder to be a normal override that returns RecyclerView.ViewHolder and by default delegates to a new open hook, createItemViewHolder, which still returns BaseViewHolder. Adapters with BaseViewHolder rows implement the hook. Others override onCreateViewHolder directly.

I could simply widen the abstract method's return type. That would lose the typed path for BaseViewHolder rows, and it would make every subclass write an override. If a subclass implements neither method, the default hook throws UnsupportedOperationException naming the class, instead of failing silently. Existing subclasses that override onCreateViewHolder with the BaseViewHolder return type probably still compile, because Kotlin allows a covariant return. They still need a look, though, along with imports that move to app.base. A test should check both routes, and check that the exception is thrown when neither method is implemented.